The callback that handles the result of changing a group's type can only be built from an intermediate holder object, which exists just to reach the group info screen. The group info screen's paid upgrade request wants to use this callback directly, passing itself, so a successful upgrade updates the cached level and the type label in one place.

Today `UpdateGroupTypeCallback` stores a `GroupInfoActivity.GroupTypeHolder` and reaches everything through `holder.activity`. On error it dismisses the loading dialog and shows the exception message as a toast. On success it dismisses the dialog, shows a success toast, and only then sets `groupInfo`'s level and the `groupType` label from the chosen `GroupTypeBean`. The holder adds nothing but that one indirection. The upgrade call in `GroupInfoActivity` puts the `group/v1/up` request behind the pay-password prompt. There the natural thing to pass is the activity itself, so I make the callback take `GroupInfoActivity` directly instead of building a holder at that call site.

The behaviour must stay exactly as it is. The level and label change only after the server accepts the request, so a failed request still leaves the old type showing, and both paths still dismiss the dialog. The call site in `GroupInfoActivity` switches from `UpgradeGroupCallback` to this callback. Whether `GroupTypeHolder` or `UpgradeGroupCallback` is still used anywhere needs a look. A test should check two things. A success response updates both the level and the label. An error dismisses the dialog and leaves both unchanged.